The chart-type spinner setup in the diet trend chart view holder works out the same thing twice. It finds which spinner entry matches the current chart type once when the adapter is built and again, differently named, when an existing adapter is reused. The logic should be tidied so that position is found once and both paths share it, with no visible change to how the spinner behaves.

Today the spinner block casts `chartData` to `DietChartData.SingleData` inside the `if` condition, then casts again in the body. Only that branch computes `selectedIndex` with `indexOfFirst` on `spinnerList`. The `else` branch repeats the same `indexOfFirst` as a local `index` and calls `setSelection(index, false)` when it is non-negative and differs from `selectedItemPosition`. The two lookups match the same chart type against the same list, so they can drift apart if someone edits one. I plan to do the cast and the lookup once, before the `if`. The `else` then becomes an `else if` on `selectedIndex`. The cast already runs on every path: in the body when the adapter is missing, in the condition otherwise. So moving it up changes no behavior.

The edge case is a chart type missing from the list. `indexOfFirst` gives -1 there. On the rebuild path the existing comment says it falls back to the first entry, probably by coercing to 0 where the adapter is set up. On the reuse path the `>= 0` guard leaves the current selection alone. Both rules stay as they are. A test should cover three cases. A recycled holder showing another item's choice is moved to the right index without firing the listener. An absent chart type leaves the reused spinner untouched. A changed `spinnerList` rebuilds the adapter.